There is no way to change the surface assigned to an obstruction once the model is loaded. After importing an FDS file, the only fix for a wrong surface is to edit the input file and import again. A user should be able to open a Model menu, choose "Edit Obstructions...", pick an obstruction from a list, see which surface it has now, choose a different surface from the model's surfaces, and confirm. Cancel should leave everything unchanged. This matters because picking the right boundary condition for geometry is routine work. It should not mean a round trip through the text file.

Right now the main window's menu bar has a File menu and then a Run menu, and nothing for editing model contents. The geometry base class AGeomObject holds its surface in a final field, d_surface, and offers only getSurface. So even code that wanted to reassign an obstruction's surface could not. Obstruction probably inherits this through AGeomObject. That is the root of the gap: the domain object is effectively immutable in its surface, and there is no UI entry point for it.

I'll make d_surface non-final and add a plain setSurface on AGeomObject. Then I'll add a Model menu between File and Run with one item that opens a small guiDialog. The dialog holds a JList of d_model.getObstructions().flatten(Obstruction.class, null) in a scroll pane and a surface combo built on d_model.getSurfaceMgr(). I'm using the project's guiDialog with OK and CANCEL rather than a raw JOptionPane. That keeps layout and button handling consistent with the other dialogs, and doModal gives a clean OK check.

The surface picker is a new SurfaceComboBox on top of a generic PyroComboBox. PyroComboBox fills from a manager's flatten with an optional filter, so other object types can reuse it later. A list selection listener pushes the selected obstruction's current surface into the combo. Then I select index 0 so the first obstruction's surface shows up immediately. If the model has no obstructions, nothing is selected, and OK does nothing because I guard on getSelectedValue being non-null. Only the obstruction selected at OK time is changed, so switching rows without confirming discards nothing applied. I cast getSelectedItem to Surface. The combo also lists a "Default" entry, and I still need to check that it really is a Surface instance, or the cast on OK could fail.

The test should pin the combo's contents. It imports two SURF lines, "wall" and "FIRE", and checks that the items read ADIABATIC, FIRE, HVAC, INERT, MIRROR, OPEN, PERIODIC, PERIODIC FLOW ONLY, wall, then Default exactly once at the end. It also checks that the default object FIRE is the selection, for both values of the sim-default flag.